The login bottom sheet still extends a project-specific base sheet class, while the other bottom sheets are being moved onto the standard Material bottom sheet dialog fragment. Those base classes live in several packages and name the same operations differently. The login sheet should use the Material base too and keep its theme and dismissal behaviour, so every sheet shares one consistent foundation.

LoginBottomSheet currently extends BaseBottomSheetFragment from the sheets package. It applies AppBottomSheetDialogTheme in onCreate through that class's setTheme and calls its dismissSheet from onDismiss, so cleanup runs however the sheet closes. The sibling sheets extend base classes from sg, bottomsheet, app.ui and sheets, and two of them call setDialogTheme instead of setTheme. That split is the reason for the move: I will extend BottomSheetDialogFragment directly rather than fix up one of the wrappers. The theme then goes through setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), which is the DialogFragment way to set it before the dialog is built, and onDismiss calls the standard dismiss().

LoginSheetClickListener calls dismissSheet on both of its paths, so it has to switch to dismiss() along with the sheet. Its cancel path keeps the callback.getClass() call, and the confirm path still dismisses before calling onConfirm. The part I want to check closely is dismiss() running inside onDismiss followed by super.onDismiss: the fragment's dismissed-state guard probably keeps this from looping or from removing the fragment twice, but I should confirm that. Tests should check that the theme is applied, that each button dismisses the sheet and the confirm button reaches onConfirm, and that closing by back press or swipe dismisses the sheet exactly once.